The class in com.alipay.sdk.m.w that holds the ad-related configuration has an opaque name, shpkjhiq6, which says nothing about its job. It is a lazily created singleton that call sites use for things like the local channel id, the home page, the no-video group, interaction hiding, turntable float, splash reward style and config fetches by key. Readers of those call sites cannot tell what they depend on. The class should get a descriptive name that says it manages ad configuration, with every user updated and behaviour left exactly as it is.

The class's own doc comment says it manages ad-related configuration. Its private constructor, static sInstance, double-checked getInstance, and the TAG built from getSimpleName all use the meaningless name shpkjhiq6. This withdraw screen (uaclmpfq3) uses the singleton in three places. It reads getLocalChannelId to make the help icon INVISIBLE for channel "21000". It checks isHideInteraction before fetching the interaction on close. And it checks isHideInteractionAfterSigning together with jetujsed9.isHasSigned before showing the follow-up interaction. RewardManager, FontConfirmDialog, mabiukf7, RewardSplashActivity and SubscribeActivity use it the same way.

I'll rename the class to AdConfigManager in place, keeping the same package, and change the class declaration, the constructor, the static field type, the synchronized lock target and the TAG source. Then I'll change each import and each getInstance() call. I could add a type alias or keep a thin shpkjhiq6 subclass that forwards to the new one, but that would leave two names for one singleton, so a straight rename is cleaner. All method names (fetchData, isNoVideoGroup, setNoVideoGroup, getHomePage, isTurntableFloat and the rest) stay as they are, so the edit is mechanical at every caller.

TAG comes from getSimpleName, so log output will show the new class name. Anything that filters logs on the old tag would need a look. The other possible trap is reflection or keep rules that name the class by string. Those need a search before the change, because the compiler will not catch them. Other files that use the class probably also need the same import and call-site update, and any leftover reference will fail to compile.

A test should confirm that getInstance returns the same instance on repeated calls. It should also check that a value set through setNoVideoGroup(true) reads back from isNoVideoGroup, so the rename leaves the singleton state intact.